Several view-binding sites in the messaging UI still cast the result of findViewById explicitly, for example to ImageView or TextView in the action item adapter. With the generic findViewById these casts are redundant and produce lint warnings. Remove the noise so the code reads cleanly and consistently.

In ActionItemAdapter's getView, the code looks up the ImageView and TextView with findViewById and casts each result. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing except trigger the "redundant cast" inspection. Dropping them leaves the same types: the ImageView still gets its background resource from the action's icon, and the TextView still gets its title. The same leftover pattern shows up in other classes, such as MessageInputBar, CommentServiceActivity, QuickReplyPanel, TeamMessagePresenter, ActionPagerBinder and MessageCenterFragment, so I clean them up together rather than leave the style mixed.

I am keeping the explicit local types instead of switching to var, because the project probably targets a Java level where that isn't available. Behaviour does not change, with one small difference. A mismatched layout view would now fail with a ClassCastException at the assignment, which is effectively the same failure point as before. No new test is needed beyond a compile check and rendering an action grid once.